On the safety checklist, when I tap an item's "normal" option, a confirmation dialog asks me to confirm. If I cancel it and then tap a different row, the confirmation dialog for the item I cancelled pops up again even though I never touched its options. Only a real choice by the user should raise the confirmation. Stray prompts on rows I didn't act on are confusing and risk recording a result I didn't mean to give. Cancelling should leave the item unanswered and quiet until I choose again.

When a row is bound with getIscheck() equal to "false", the adapter resets the two radios by calling setChecked(false) on radioTwo and radioOne directly. Stored results are shown by calling setChecked(true) on one radio and setChecked(false) on the other. The RadioGroup's onCheckedChanged listener ignores events only when getIscheck() is "true". For an unanswered row it treats any event as a user choice and goes on to prompt.

The cause is probably how RadioGroup tracks its children. Unticking a button that belongs to a group still reports that button's id as the checked id. So after a cancel leaves a radio ticked, rebinding the row (which tapping another row likely triggers) calls setChecked(false) on it. That fires the listener with that radio's id, and the dialog comes back. I'll stop poking the buttons directly and let the group drive the state: clearCheck() for the unanswered case, and check() with R.id.radio_false or R.id.radio_true for stored results. clearCheck has its own quirk. It first reports the radio it is unticking as checked, then reports -1. So the listener also has to ignore checkedId == -1, and any id whose RadioButton is not actually checked. Checking the button's real state is more reliable than trying to suppress events with a flag around binding. The locked branch still returns early on "true", so check() there stays silent, and I'll update both comments to match.

A test should pin down the exact sequence: tap row 0, tap radio_true, cancel the dialog, tap row 2's layout, and assert the latest dialog is still the one that was cancelled. After that, tapping radio_true again and confirming should still record the item as checked.